The reactions footer and the reaction education flow look up their helpers by numeric binding ID through `ServiceLocator`. Many of those IDs, such as the feedback cache helper, the education logger and config, the tooltip controller and tracker, and the share and mention helpers, have no entry in the locator's class table. They therefore cannot resolve to a class, so tapping like, opening share, or showing the reaction tooltip cannot get its collaborators. Every ID these features request should resolve to its class in the app package, so the like, share and education paths work end to end.

`ServiceLocator` fills `CLASS_BINDINGS` in a static block from one flat string array of alternating ID and class-name pairs. The loop steps by two, parses the even entry with `Integer.parseInt`, and stores the odd entry as the value. A name without a dot gets the `app.livingroom.` prefix; a name with a dot is kept as given. Whatever asks for an ID with no pair in that array cannot be mapped to a class. The reaction code depends on such IDs: 9168 for `FeedbackCacheHelper`, 10299 for `EducationLogger`, 10298 for the education config, 10303 and 10308 for the tooltip controller and tracker, and 10304 and 10307 for the dismiss callback and the interstitial.

The fix I am choosing is to add pairs to the existing array, next to related entries, rather than build a second registry or a lazy lookup. That is how every other binding here is declared, and the prefix rule means short names are enough, because all the new classes live in `app.livingroom`. I am also registering the story, search, ads and video helpers that the same feed surfaces ask for, such as 9559, 25931, 33473 and 33692, so the whole feature set resolves at once.

Edge cases come from the loop's shape. The array must keep an even length, or reading `bindings[i + 1]` runs past the end while the class initializes, and every ID string must parse as an int. Because `put` overwrites, an ID that already appears elsewhere in the table would silently replace the earlier class, so I need to check that none of the new IDs is already taken. Reusing a class name under two IDs is fine; the table already maps both 10203 and 49385 to `UploadSchedulerConfig`. The footer listener also requests 9882, 25336 and 10310, and they are not in my new pairs, so whether they are registered elsewhere in the table still needs a look.

A test should load the locator and check that each new ID maps to exactly `app.livingroom.` plus its name, for example 10303 to `app.livingroom.ReactionTooltipController`. It should check that the array length is even and that the keys have no duplicates. Ideally it also checks that every mapped name is a class that loads.